A cancel sent to the file downloader with no URL should stop whatever download is running, the same way a cancel naming the running URL does. Only the URL-specific case is pinned by a test today, so the bare cancel could break unnoticed. The wanted result is that both kinds of cancel reliably stop the running download.

The current test starts a stalled download of "/big" and waits for PROGRESS. It then sends a CANCEL intent whose FROM_URI extra names that URL, releases the stalled server, and waits for the ERROR that the queued cancel itself produces. It checks that the third broadcast action is CANCELLED and that DOWNLOADED never appears. I want the same assertions for a CANCEL with no extras. Rather than copy the body, I'm moving it into a helper that takes the path and the cancel intent. The main test calls it twice, on "/big" with the URL extra and then on "/other" with the bare intent. Using a separate path keeps the two stalled servings apart.

Some details matter here. The first call gets a copy of the cancel intent with the extra added, so the intent passed the second time truly has no extras. Between the calls I clear broadcasts.received. Otherwise the index-2 check and the DOWNLOADED check would read the first run's actions. I also wrap onStartCommand in try/finally so the release latch is always counted down. If the cancel throws, the stalled server still gets released and doesn't hang the test. The test pins down that either kind of cancel yields CANCELLED and no DOWNLOADED.